In the breadcrumb item code of PathBreadcrumbItems, the remembered click handler is hard to follow. Locals named s, function1 and value2 say nothing about what they hold, and the composer.changed calls use needless (Object) casts. I want the names to say what each value is (current key, select callback, select action), so the remember logic reads plainly. Behaviour must stay exactly the same.

Right now each breadcrumb item copies this.$currentKey and this.$onSelect into locals named s and function1. It opens a replaceable group keyed 1618982084 and checks composer.changed on the node, key and callback, each cast to Object. Then it reads the remembered value into value2, builds a new ItemSelectAction only when something changed or the slot is empty, and passes value2, cast to Function0, to ComposeCalls.clickable. The logic is right, but the names hide it. A reader has to trace s back to $currentKey to see which inputs key the action. The same kind of renaming is going on in nearby files such as ItemCardContent and ParentPathAction, and this file should match them.

I will rename the locals to currentKey, onSelect and selectAction, and drop the (Object) casts on changed. If an overload of changed takes a more specific parameter type, removing a cast could pick a different overload, so I should check which one each argument now resolves to. The group key, the order of the changed calls, the empty check and the begin and end group balance all stay as they are, so slot positions do not move. A test should confirm that recomposing with the same node, key and callback reuses the same action, and that changing any one of the three makes a new one.